The deal detail screen for a received payment shows amount, status, pay type and shop, but not what the payment channel takes from it. Merchants need to see the channel's fee rate, the fee deducted and the net amount credited to them. Wallet balances, daily takings and gold-ore figures should also be net of fees, so every screen agrees.

Today the TransactionJobsTest check on DealDetailActivity covers only the money, status, pay type and shop-name fields. Takings are probably credited at their gross amount. That is why the wallet balance currently reads 150.00, the chart shows "实收 ¥160.0" and gold ore rewards come out as whole numbers. What is missing is applying the merchant's channel rate to each payment. For the WeChat payment on channel 300 in this test, the rate is 0.6%, so 50.00 gives a 0.30 fee and 49.70 for the merchant.

I want the detail screen to show "手续费(0.60%)", "¥0.3" and "¥49.7" in tv_rate, tv_rate_money and tv_close_money. The rate is formatted to two decimals, but the amounts are not padded, which probably matches how they are formatted elsewhere. Deducting the fee changes every downstream figure: the wallet falls to 149.43, withdraw-all caps at 149.43, the chart's net total becomes 159.39, and gold ore shows 11.95 and 2.98. Those tests need updating to match. The test here should pin all three new fields for a known channel and rate, so that a wrong rate lookup or a rounding slip shows up.